The panel toggle listener still refers to the activity's old view holder, through `activity.views.bottomBar` and `activity.views.commentsRecycler`. The activity now exposes its views through a binding object, so this listener must use it too. Otherwise toggling the panel breaks the bottom bar visibility and the scroll to the latest comment.

When the panel's boolean result arrives, the listener shows or hides the content and placeholder views. It also hides the bottom bar when the content is shown. When result is true, it scrolls the comments list to the adapter's `getInnerItemCount() - 1`, inside a try/catch that swallows any exception, including the empty-list case where the position is -1. The activity's views now live on `activity.binding`. The bottom bar there is `bottomFrame` and the comment recycler is `commentList`. So the old `views` field probably no longer exists and this file needs updating.

I only swap the references. I keep the visibility logic, the ternaries and the swallowed exception as they are, so behaviour stays identical. I still need to check that `bottomFrame` really is the same bar that used to be hidden, and that `binding` is public or at least reachable from this listener's package. A test should toggle true and false and check that the bottom frame visibility is the inverse of the content visibility. It should also check that an empty comment list does not crash.